Icon drawing on the study screens is inconsistent. Some call sites go through one helper with one icon enum, while others use a different enum or an unclearly named drawing routine. The same arrow, mic or flag glyph is referred to by several different types depending on the file. The study screen should draw its arrow, flag and mic badges through the same shared icon helper and icon type that the rest of the app uses. Adding or changing a glyph should then mean touching one place, and every screen should render icons the same way.

The study screen currently draws three badges through ComposeHelpers.IconBadge, using values from components.IconName. One is an arrow next to a label in the primary text colour, one is a flag in ash, and one is a mic in primary colour on the threshold hint row. A fourth spot builds an IconName.MIC and hands it to a button routine, a.a_2.t, for the record or practice-pronunciation action. Other screens name the same glyphs through different types: IconGlyph, ComposeIcons, icons.AppIcon and j9.o0_2. Some of them draw through xb.l_2.r and others through WordEdgeUtils.IconBadge. That is the root of the inconsistency. There is no single icon vocabulary and no single drawing entry point.

I am settling on app.ui.compose.AppIcon as the one icon type and app.tls.WordEdgeUtils.IconBadge as the one drawing call. The node row content already uses WordEdgeUtils.IconBadge, so that helper is the natural anchor. I prefer it over ComposeHelpers.IconBadge because converging on a helper that other screens already reach is less churn than pulling them all onto this file's helper. In this file the change is mechanical. I swap the import from components.IconName to app.ui.compose.AppIcon, add the WordEdgeUtils import, and replace each ComposeHelpers.IconBadge call. The arguments stay the same: size (18, 17, 15), stroke 2.0F, colour, composer, and the changed bits 28038 and default mask 2. The local `mic` variable changes type to AppIcon, so a.a_2.t must accept AppIcon. That needs a look, since NodeScreens passes j9.o0_2.ARROW_RIGHT into the same routine.

The edge cases are mostly about parity. AppIcon needs ARROW_RIGHT, FLAG and MIC entries that resolve to the same vectors the old enum did. WordEdgeUtils.IconBadge needs the same parameter order and the same meaning of the changed and default bitmasks as the helper it replaces. If the default-mask semantics differed, a null modifier would be passed through instead of defaulted. I also have to make sure ComposeHelpers is still imported for anything else it provides in this file before thinking about dropping it. Other files are moving the same way: the dictionary entry view, study composables, node row content and node screens. Any remaining references to the old icon types probably still need to be migrated before those types can be removed.

A test should render the study screen in its answered, typing and prompt phases. It should confirm that the arrow, flag and mic badges appear at their previous sizes and tints. It should also check that the record button is present only outside AnsweredState and TypingMode and still shows the mic glyph.